Paging in the ranking list and the playlist list can crash or misbehave. When the loading thread fetches the next page, it appends the new rows to the list's backing data before the adapter is told. If a layout pass runs in that gap, the ListView sees more rows than it was notified about.

Banner rows have a separate problem. A row that is bound again, for example when the list refreshes, gets a second banner stacked inside it.

Paging should grow the list only when the adapter is told, and a rebound banner row should always hold exactly one banner.

RankFR and the playlist fragment load their next page on a background thread after onScroll nears the end. Today that thread probably adds the fetched items straight into m_arrList and then posts notifyDataSetChanged. The adapter's getCount reads m_arrList, so its count changes off the UI thread. Any layout that runs before the posted notify finds a count the ListView never heard about, and ListView treats that as an error. A lock or synchronization would not help, because the problem is ordering, not concurrent access. The fix is for the thread to build the page in its own collection and post it. The UI step that runs then appends the rows and notifies the adapter together, so the backing list and the adapter's notified count move as one.

The banner problem sits in getView. When it gets a convertView that is already a banner row, it probably adds the ad view into rly_banner again without clearing what is there. I want binding to leave a single child. The fix is to clear the container before adding, or to skip the add when the banner is already present. The RecyclerView adapter behind the player's other list likely has the same habit in its bind, so it needs the same treatment. The loading threads elsewhere also still need a look for the same pattern.

The list tests should pin down the timing of the append. After onScroll, wait until the activity's m_dlgProgress field is cleared, which probably marks the end of loading. Then assert that m_arrList still holds 50 rows, and only afterwards wait for the adapter to reach the next count. This covers both the 50-to-100 ranking page and the 50-to-52 playlist page. For banners, call getView at position 12, passing that row's existing view back in, and assert that rly_banner has exactly one child.